The screen factories, FollowingScreenFactory among them, take their six dependencies as providers of an unclear type, `oz.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to wire from ordinary dependency-injection code and hard to read. Their null-argument error also goes through a string helper whose output order is not obvious from the call. The factories should accept and expose standard `javax.inject.Provider` instances. A null argument should still throw a NullPointerException with the fixed "@AutoFactory … Argument index: " text, followed plainly by the 1-based position, so failures are easy to read and match.

FollowingScreenFactory holds six public final provider fields: session, preference, context, resource, scheduler and schedule. Each field and each constructor parameter is typed as `oz.a_2<…>`, and it is unclear what that type is meant to be. The constructor calls `requireNonNull(1, sessionProvider)` and continues in parameter order, assigning each field after its check. When an argument is null, `requireNonNull` throws a NullPointerException built by `ToStringHelper.concat(index, "...Argument index: ")`. The index is passed before the message, so it is not clear from the call where the number ends up in the text. That makes the message harder to rely on than it needs to be.

My plan is to retype every field and parameter as `javax.inject.Provider<T>`, keeping the same generic arguments. I will build the message with plain string concatenation, message first and index last. The order of checks and assignments, the 1-based indexes and the wording of the message all stay as they are. This also drops the only use of `ToStringHelper` here, so its import goes. I am writing the type out in full as `javax.inject.Provider` rather than importing it. That matches the sibling factories I am changing in the same way: ScheduleScreenFactory with twelve providers, ProductScreenFactory with ten, and CommentScreenFactory with five, plus others. Keeping every factory consistent matters more than tidiness in any one file.

Changing the public field and constructor types changes the API. Any caller that builds these factories with `oz.a_2` instances, or reads the fields as that type, has to be updated. Those call sites still need a look, and so does whether `oz.a_2` is used anywhere after this. A test should build FollowingScreenFactory with six non-null providers and check that each field holds the instance it was given. It should then pass null at each position from 1 to 6, one at a time, and assert a NullPointerException whose message is exactly the @AutoFactory text ending in that index. When more than one argument is null, the test should confirm that the lowest index is the one reported.